In the star promotion dialog, an applet link result always launches Douyin, even when the user is on the video-account tab. Douyin should not open from the video-account tab, but the link should still reach the QR image view there.

Right now the observer on getStarPushAppletLinkResult calls OpenAppUtil.openDouyinByIntent for every result. The comment next to it says the same result is observed again further down, so each applet link is also loaded into the QR image view. That means the video-account tab, which probably wants the link only for the QR code, also throws the user out to Douyin. The observer cannot tell which tab asked for the link, so it acts the same for all of them.

The least intrusive fix is to check the tab inside that observer. If mTitles[currentTab] equals TAB_VIDEO_ID, I skip opening Douyin. The QR path stays as it is. Another option is to split the view model into separate LiveData per tab, but that is a bigger change. The check also depends on currentTab when the result arrives, not when the request was made. So if the user switches tabs while a request is in flight, the check reads the new tab; I accept that. I need to confirm that currentTab is always a valid index into mTitles. A test should show that Douyin opens on other tabs, does not open on the video-account tab, and that the QR image loads on both.